When someone who is not on the contact list messages alice on MSN, a tab opens for them, but a reply written in that tab does not reach them on their network. Replies to unlisted senders should go back to that sender on the network the message came in on.

For an incoming message, partner in ConnectionManager looks for a listed contact with the sender's address on that protocol. If it finds none, it builds a fresh Contact and sets only the network-specific field: MSN_ID for protocol 4, AIM_ID for 5, YAHOO_ID for 6, otherwise USERNAME. It never sets username itself. The canvas probably sends to a contact with no slot by its username, so a reply from an unlisted sender's tab has no address to go to. The simplest fix is to set partner.username to the address as well, and to widen the comment to say why. I would rather do that than teach the canvas to dig out the protocol-specific field.

A test should start a server and log alice in. Then an unlisted dave messages her with protocol 4 and the address alice@msn. When his tab opens, she writes and sends "hi back". The test checks that dave gets a 606 that carries protocol 4, alice@msn and the text.